The dialog fragment wrappers check their arguments with a project-local helper, DialogChecks, instead of the null-check utility the rest of the library uses. We want CompatDialogFragment and its framework counterpart to rely on the shared Preconditions utility. The behaviour stays the same: a null dialog is still rejected with "Cannot display null dialog". This removes a one-off dependency and keeps the code consistent.

Right now CompatDialogFragment calls DialogChecks.checkNotNull in newInstance, with the message "Cannot display null dialog". In the fallback path of the dialog-creation method, where the fragment has no dialog and sets showsDialog to false, it calls DialogChecks.requireNonNull on getContext() before building an AlertDialog. FrameworkDialogFragment has the same pattern, using getActivity(). The checks package is a separate helper that adds nothing over Preconditions.checkNotNull. That method takes an optional message and returns its argument, so both call sites can switch to it directly, and the returned Dialog and Context still flow into the same local variables.

I am swapping the import and the two call sites in each file rather than keeping a thin wrapper. After that I need to check whether anything else still imports DialogChecks, so the helper can probably be deleted. A test should pin down two things. Passing null to newInstance should still throw NullPointerException with the same message. The fallback path should still produce an AlertDialog when a context is available.